A few member names in the tab fragments are misspelled and break Java naming conventions. Examples are the customer-search method in the order-entry tab fragment, the city-area refresh method and the display flag in the property-listing tab fragment. These names make the code harder to read and search. They should be renamed to correctly spelled camelCase names. Behaviour must stay the same.

In this fragment, the text watcher's onTextChanged calls `SeachCoontent()` when the input is non-empty and falls back to `getKeHuData()` otherwise. `SeachCoontent` is a private method that builds the fuzzy customer-lookup request. The name is misspelled and starts with a capital letter, which looks like a class name. I'm renaming it to `searchContent`. Because it is private, only its single call site in onTextChanged needs updating, and the body stays as it is.

This is part of a broader naming cleanup. In the property-listing fragment, `onreshrechCityArea` becomes `onRefreshCityArea` and the public `isdisPlay` field becomes `isDisplay`. Those are public, so any callers have to follow: the activity's onActivityResult uses the refresh method, and the Javadoc that mentions the field has to change with it. I'll still grep for other references, including any reflection or string lookups, though these look unlikely. No logic changes. The check is a compile plus a quick manual run: typing in the search box should still trigger the lookup, and clearing it should reload the customer list.